The vertical flip applied to rotated photos in FreeView computes its pivot with explicit float casts on width and height that look redundant. The code should read simply, while the flip stays centred on the bitmap for every size, odd ones included.

In both bitmap-transform paths, when photoInfo.getRotation() is above zero, the matrix gets postScale(1, -1) about a pivot of width/2 and height/2, each cast to float first. The cast guards against integer division. If width and height are floating-point values where they are declared, which is probably the case given the related changes, the cast does nothing. Dropping it makes both call sites match the plainer style used elsewhere in the method. A shared helper would be more than such a small cleanup needs.

The risk is odd dimensions. If width or height is still an int, width / 2 truncates and the pivot moves half a pixel, so the flipped image lands one pixel off. Before removing the casts I need to confirm both variables are float in each path and that px and py, used by the 180° postRotate, match. A test should flip an odd-sized bitmap with rotation above zero and check the result fills the same bounds with no shift.